The shared field that holds the first packet number of the next frame to play is spelled `palyRtpNo`. That typo spreads through the playback, loss-tracking and player-screen code and into the tests. It makes the code harder to read and to search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The public static volatile field in ApplicationConst is named `palyRtpNo`. Several places read and write it. MediaPlayThread sets it when it settles a frame and when it restarts from the oldest I-frame. ManageDataThread.findLost reads it three times: once to skip the search when the state was reset, and twice to move `cal` forward to it when it is within 32768 of `calRtpNo`. VideoPlayFragment resets it to -1, two test classes set it, and one of them asserts on it. Because the field is public and referenced directly, renaming it in ApplicationConst breaks every caller until each one is updated. The edit has to cover all of them at once, including the javadoc comments in MediaPlayThread that mention the name.

I keep this a pure rename. I don't add a deprecated alias: two volatile fields would let the player and the loss tracker drift apart. In findLost the negative check and the wraparound comparison stay exactly as they are. The existing tests are enough once they use the new name, for example the check that playRtpNo reaches 15. A project-wide search for the old spelling should return nothing.